Creating a plan version from a plan that was read from the server goes wrong. The plan object I pass in gets changed, and the new version reuses its node, arrow, timer and trigger ids. I want the plan to be stored as an independent copy with fresh ids, as a new major version of the given name with no parent version. The plan I passed in must stay exactly as it was.

Today createPlanVersion casts the given plan to PlanImpl and edits that same object. It sets the name, comment, DRAFT state and version numbers, clears loaded and sets id to -1, then calls createProcessDef. The caller's plan is left in this altered state. Only the plan id is reset. Nodes keep their ids, and so do arrows, timers, due dates and triggers, so the stored version probably collides with the rows of the plan it came from. The version logic also makes it a minor version whose parent is the latest entry in the history, which is not what a copy should be.

I will build a fresh PlanImpl with fromStruct of the original's toStruct, so the original is never touched, and then renew the copy inside PlanImpl. Clearing ids only in the session method is not enough. Triggers refer to nodes through activityDefinitionId, so node ids must be remapped. Each node gets a new id from session.newId for ActivityDefinition, and I keep a map from old id to new id. Each trigger is cloned with cloneStruct, so no struct is shared with the original, and gets a new id from the same counter. Its node reference is then pointed through the map. A trigger whose node is not in the map keeps its reference. Arrows, timers and due dates go to -1 so toStruct assigns new ids. The owner becomes null so the session's user is taken. The major version becomes one above the highest in the history, or 1 if there is none, with minor version 0 and no parent. A test should check that the copy's id and first node id differ from the stored plan's, and that the stored plan keeps its id and node count. It should also check that the last history entry is the copy, with minor version 0, a major version above 1 and an empty parent.